The gift list rows color their name label and reason text with hard-coded hex values instead of the app's shared text colors. They should use the same title and subtitle colors as the rest of the UI, so palette or theme changes reach this screen too.

In GiftListActivity, each gift row builds its info column in code. The name label is a 16sp TextView tinted with a literal 0xFF222222 value. The optional reason line is a 13sp TextView tinted with a literal 0xFF999999 value, and it is only added when the reason is non-empty. Because these are inline hex literals, they drift from the app's shared palette whenever that palette changes. I'll route both colors through ColorTokens: TEXT_TITLE for the name and TEXT_SUB for the reason. I'm assuming these tokens exist as ints that setTextColor accepts directly, which I should check.

Other hex literals in this file, such as backgrounds or dividers, still need a look, but I'm keeping this change to the two text colors. Sizes, padding and the empty-reason check stay as they are. Tests should confirm the rendered name and reason colors match the token values.